The composable bodies in this class do not read their cached values from the composer they are given. Each remembered lookup calls a static helper, `biz.dalbenia.app.R()`, which takes no composer, so it is unclear which slot it reads. Nodes are created from an obscure `LayoutNode` field. The coroutine owner in the note row is cast to an unexplained type. I want these bodies to use the standard Compose runtime and UI calls, so that remember lookups, node creation and the owner's type are clear, and so the cached click, semantics and content objects are reused only when their keys are unchanged.

Every body in this class follows the same remember pattern. It computes a changed flag from `composer.changed` or `composer.changedInstance`, reads a stored value, and compares it with the empty marker `du3.a`. If either check fails, it builds a fresh object and calls `composer.updateRememberedValue`. The write goes to the composer in hand, but the read goes to `biz.dalbenia.app.R()`, which takes no argument. The read and the write are not visibly tied to the same composer, so it is hard to tell whether a stored click or semantics object actually comes back from the slot it was written to. The read should be `composer.rememberedValue()`, which pairs with `updateRememberedValue` on the same composer and the same slot position.

Node creation has the same problem. Each `startReusableNode` block takes its factory from `LayoutNode.m0`, a field whose meaning is unclear. The public way to get this factory is `ComposeUiNode.Companion.getConstructor()`. I will use that wherever `nodeFactory` is assigned. That covers the local declarations in the several `startReusableNode` blocks, the reassignment inside the author loop, and the hoisted local at the top of `f`. I will keep the `dc7` local type for now. I still need to check that what the constructor getter returns fits that type. If it does not, the locals need retyping, or `createNode` can take the result directly, as the character-editor sections do.

In the note case, `handlerRef` is cast to `m04` and then passed to `composer.changedInstance` and into the `ooa` remove action. It is the scope the removal runs in, so `CoroutineScope` is the type that says what it is. I will add the `kotlinx.coroutines.CoroutineScope` import and the `ComposeUiNode` import. I still need to look at whether `ooa`'s constructor accepts a `CoroutineScope` in that position, and whether whoever builds this lambda passes a real scope.

I considered hiding the lookup behind one local helper, so every site keeps a single short call. I am not doing that. The whole point is that the read visibly uses the same `composer` as the changed checks and the update that follow it. A helper that still needs the composer passed in would only add a layer. The key sets stay exactly as they are, because they decide when each object is rebuilt. The cell click includes `score` and the clear click leaves it out. `onAdd` and `onDelete` have no keys, so they are built once. The semantics object depends only on `isSelected`. `gridContent` mixes `active`, the inputs, `onSelect` and the constant 50.

Some edge cases need care. The `rememberedValue()` call must sit exactly where the old read was. It must come after all the `changed` calls and before the matching update, because slot order is positional and moving a read would shift every later slot. In the clear branch, the new `y09` is stored through `clearAction` rather than assigned back to `onClear`, and I am leaving that as it is. The same replacement is needed in the other composable body classes, such as the character-editor sections and `ComposeRenderLambda`. Those classes use the same two patterns, and mixing the old and new forms would be confusing.

A test should compose one of these bodies, such as the score grid, and recompose it with unchanged inputs. It should check that the cell click and the semantics objects are the same instances as before. Changing one cell's score should rebuild only that cell's click. Flipping `isSelected` should rebuild only that cell's semantics. The test should also check that the first composition creates layout nodes without error, and that the note remove action still receives the scope it was given.